In AccountViewModel, two result LiveData fields are named in a way that misleads. The one that receives the outcome of updating a member's bank account is called submitResult, and the one that receives the outcome of an internal transfer is called updateResult. Anyone wiring up an observer could easily attach a bank-card screen to the transfer result, or the reverse. The wanted outcome is that each field and its getter is named for the operation it reports, and that the doc comments and the observing screens say so too. Behaviour stays the same.

Right now updateMemberBankAccount posts its load states to loadState, "3" at the start and "4" on success, and pushes the BaseBean into submitResult. internalTransfer follows the same loadState pattern but pushes its BaseBean into updateResult. Both getters lazily create the MutableLiveData when the field is null and return it. The comments on each method already say where the result goes, and they use those same names. So "update" belongs to the transfer and "submit" belongs to the bank account update. That is nearly the opposite of what a reader would guess, because the method that updates something does not write to updateResult.

The fix I want is a pure rename: bankAccountUpdateResult with getBankAccountUpdateResult, and transferResult with getTransferResult. I could keep the old fields and add aliases, or just add better comments. But the names themselves are the trap, and a comment does not help someone who is autocompleting getUpdateResult. Aliases would leave two names for one stream, which is the same confusion I am trying to remove. I also considered merging both into a single generic result, but then observers could not tell a transfer from a bank change. Two LiveData instances that stay separate, each named for one operation, keep the current separation and make it readable.

There is an edge case to watch. The success callbacks call postValue on the field directly, not through the getter. If no observer has called the getter yet, the field is still null when the result arrives. Renaming keeps that behaviour exactly as it is. I am not changing it here, but I note it so the rename is not blamed for it. The comment wording has to move along with the code. The doc comment on updateMemberBankAccount and the inline comment in internalTransfer should name the new fields, with the loadState "4" note kept intact.

The callers also have to change. PhoneBankCardActivity observes the bank account update result in dataObserver, shows the "银行卡更换成功" toast, posts event 121 and finishes, so it moves to getBankAccountUpdateResult. Whatever screen observes the transfer result through getUpdateResult needs to move to getTransferResult. I still need to search the project for every use of getUpdateResult and getSubmitResult. A caller I miss becomes a compile error, which at least fails loudly rather than silently crossing the streams.

A test should pin down the routing. It should stub the repository so that internalTransfer succeeds, then assert that getTransferResult receives the bean and getBankAccountUpdateResult does not. It should do the reverse for updateMemberBankAccount. It should also check that loadState still ends at "4" in both cases.